Selfie and KYC/profile camera photos are written to the shared public Pictures folder on external storage. That puts private identity photos where other apps can see them, and it depends on broad storage access. These photos should live in the app's own external files area, and the selfie screens must still find the saved selfie.

Right now FileUtils builds the selfie folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus AppConstants.AppFolder. createBlankImageFile creates that folder if it is missing and stores the resulting path in AppConstants.selfiefilepath, and fetchUserImage reads from the same location. The camera temp-file helpers in UserAccountActivity, UpdateKyc and UpdateProfileImage also use the public Pictures directory. I want all of them on getExternalFilesDir(DIRECTORY_PICTURES), so the files sit under the app's own directory. FileUtils is a plain class with no Context. The simplest way to get one is StartupApplication.getInstance(), which avoids threading a Context through every caller. The activities can call getExternalFilesDir directly.

The two FileUtils paths must change together. Otherwise fetchUserImage would look in a different place from where createBlankImageFile writes. The existing mkdirs and null-return handling still covers a folder that can't be created. The class comment needs to describe the new location. Any FileProvider path configuration probably needs a look so URIs for the new directory still resolve. Tests should check that the KYC camera intent's EXTRA_OUTPUT path and AppConstants.selfiefilepath both start with getExternalFilesDir(null).